When a host-implemented API fails with its own status code but no error of its own, the reply does not carry the wrapper's default error. Such a failure should keep its status and take the default error, so callers see the intended error code.

Right now MsiContextWrapper overrides only the two-argument onError(msg, error). That override handles reportFailure false, then falls back to defaultError.error and, failing that, to ErrorCodes.of(500). The onError(statusCode, msg, error) variant is not overridden, so it goes to MsiCallback as is, and a null error probably stays null. A host that reports, say, 400 with no error therefore loses the default, such as 20003 for payment.

I will override the three-argument onError and replace a null error with defaultError.error when a default exists. The status code passes through unchanged. I will not apply the reportFailure-false shortcut here, because a caller that gives an explicit status wants that status answered, and I will note this in the class comment. If there is no default, a null error stays null rather than becoming 500, which keeps the status path minimal. A test should build the wrapper with MsiErrorInfo.of(20003), call onError(400, …, null), and assert that the reply has statusCode 400 and error code 20003.